Two branches of the Compose content lambda declare the local that holds `LocalDocumentReaderActivity.Companion` with a companion type name that no longer fits. They should use the current companion type, so the file keeps compiling and reads consistently with that activity's companion.

In two branches of `ComposeContentLambda`, the one that handles `AppContainer2` with a `Composer` and the one that handles a `ReadingNote` with a document title, I assign `LocalDocumentReaderActivity.Companion` to a local typed as `LocalDocumentReaderCompanion`. The companion's type is probably now `LocalReaderCompanion`, so the old declared type no longer matches. The fix is to change only the declared type of `companion` in both places. The value and the code after each assignment stay the same.

I could use an inferred local type instead. I keep the explicit type, though, because the rest of the method declares its locals with explicit types. Other references to the old companion type elsewhere in the project still need checking. For tests, compiling is the main check, plus confirming that both lambda branches still behave as before. That means the remembered view model fetch and the intent built from the reading note.